The service implementations, BlogPostServiceImpl among them, cast each element to its data-object type inside loops whose iterators are already generically typed. These casts are redundant and clutter the code, and compilers or IDEs may flag them. Remove them so the loops read cleanly, with no change in behaviour.

In BlogPostServiceImpl there are three places where a list of BlogPostDataObject is walked with an Iterator<BlogPostDataObject>. Each loop casts the result of it.next() to BlogPostDataObject before wrapping it in a BlogPostBean. The iterator's type parameter already makes next() return BlogPostDataObject, so the cast does nothing. It is probably a leftover from pre-generics code. The same pattern appears in FiveTenServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl, CubbyGroupServiceImpl and likely other service implementations, so I'll clean them all up together for consistency.

I could also rewrite these loops as enhanced for-loops. That is a larger stylistic change across many files, though, and the goal here is only to drop the redundant cast. I'll keep the iterator structure and leave the rest of each loop alone. Since the static type is unchanged, runtime behaviour is identical, including the bean construction and what ends up in the list. No new test is strictly needed beyond confirming that everything still compiles and the existing list-fetching tests still pass.